The repository's field for its database is called `backgroundThread`, even though it holds the `AppDatabase` and is not a thread. That name misleads anyone reading the view models or tests. Give it a name that says what it holds, with no change in behaviour.

`RemoteConfigListener` keeps the `AppDatabase` it is built with in a public final field named `backgroundThread`. Every repository method calls a DAO through it, `getInstance` compares it to decide whether to rebuild the singleton, and the view models and tests reach `getDb()`, `query` and the DAOs through it. The name suggests an executor or thread, so reading `repo.backgroundThread.getDb().execSQL(...)` in a test such as this splash-screen one suggests the SQL runs on some other thread. It is actually a direct call on the database object. Renaming the field to `database` fixes this, and the constructor can then assign `this.database`.

Because the field is public, every use must change with it: the repository's own methods, `MainViewModel`, `YoutubeViewModel`, and the tests (FeedSync, MainLists, Settings, this splash test). While I'm there I'll rename local names that mislead in the same way. `db` and `appDatabase` become `repository`, since they hold the repository, and `isSyncing` becomes `pageToken`, since it holds a page token. Any remaining use of the old name probably needs a project-wide search. No new test is needed; the existing tests compiling and passing with only the field name updated is the check.